UI component setup code is full of redundant casts: raw casts like (DivSimple) wrapped around fluent builder calls such as new DivSimple().addClass(...). They add noise, raw-type warnings and fragile parenthesis nesting. The builder chains should read cleanly, with no casts, and behave exactly as before.

In the header setup, headerPart and detailPart are each built as new DivSimple().addClass(BSColumnOptions.Col) and then cast to raw DivSimple before being assigned to DivSimple<?>. This probably dates from when addClass returned a base component type. If the fluent methods now return the self type, the cast does nothing and only adds raw-type warnings. I'm removing the casts instead of adding typed casts like (DivSimple<?>) because a typed cast is just as redundant. I'm keeping the change to these two lines. The H3 cast after addStyle and the (DivSimple<?>) cast in the modal stay for now, since I haven't checked what those return types resolve to.

The same cleanup applies across the other screens: the modal's MatDialogContent, MatDialogActions and MatButton chains, the waste form's deeply nested BSButton casts, and the HeaderText cast on the card header. In each place I have to check that the chain still compiles without the cast, especially where the result is passed to a method that expects a specific type, such as add((FormChildren) ...) or setContent. Behaviour must not change. The compile is the main check, and a render test that compares each component's HTML output before and after would pin that down.